TriangleEdge in shape.corner currently extends a ShapePath from an analytics package and overrides an edge-path hook. It needs to plug into Material Components' shape system as a proper corner treatment, so that it draws its quarter arc through the Material ShapePath API.

Right now TriangleEdge extends app.analytics.ShapePath and overrides addEdgePath(length, interpolation, PathBuilder). It draws a quarter arc from 180 to 270 degrees via pathBuilder.arcTo(interpolation * length, 180, 90), with a radius-style argument. Material's shape code expects a CornerTreatment that overrides getCornerPath and receives a Material ShapePath. So I'll switch the base class and the method signature, and import CornerTreatment and the Material ShapePath. EdgeTreatment is moving to the Material ShapePath as well, so the two stay consistent.

The Material ShapePath has addArc, which takes a bounding box (left, top, right, bottom) plus a start angle and a sweep, not a radius. To keep the same arc, the box runs from 0,0 to 2 * interpolation * length on each side, and the 180/90 angles stay. The rad computation and the sin-based endpoint comment below it are unchanged. The unused angle field is left as it is. A test should check that at interpolation 1 the path ends at (length, 0), and that at 0 it collapses to the origin.